The start-up test checks launch, the splash-to-choice routing and the first-run choice all in one method. A failure does not say which of the three journeys broke. Launch also only checks that the splash is current, and routing only checks the type of the next screen. Each journey should be its own test, run in order against one launched host. Each should also check more: that frames advance, that the timer really ticked, and which exact screen is current.

Today one test method calls Host.start(). It asserts that GameCanvas is the current displayable, that MenuScene is the session and that Screen.current is a Timer. Then it awaits MenuScreen, checks the instance type and drives the choice with key -2 then -5. The J1–J3 comment covers all three steps, so a red result points at none of them. I want j1Launch, j2Route and j3Choice as separate methods. Host.start() moves into a @BeforeClass into a static field, and @FixMethodOrder(NAME_ASCENDING) makes the state carry from one to the next. I'm following the same split being applied to CharacterTest and TalkTest. Restarting the host per test would not work, because the route and choice steps depend on the state launch leaves behind.

Splitting also lets me tighten each step. For J1 I record Screen.frameCounter, run two frames and assert that it grew, which proves the loop really runs. I drop the Timer instanceof check there; by the time the await runs the splash may already be moving on. For J2 I assert Timer.tickCount > 5, so the splash really counted down, and I check that Screen.current is the same object as Screen.guestScreen, not just some MenuScreen. J3 keeps its key presses and the Labels.choice check. The method names sort in journey order, and the whole scheme relies on no other test in the class changing that order.